Feature-toggle checks against the environments manager are spelled inconsistently: some callers use `toggle(...)`, Kotlin code uses `getToggle(...)`. Call sites should read the same everywhere and say plainly that they ask whether a toggle is on. This should make them easier to read and search.

Today the check-in confirmation screen builds an `AmexEligibilityPresenter` and calls `isEligibleForAmexPromo` only when `DeltaApplication.environmentsManager.toggle("amex_banner")` is true. Other screens ask the same question through `toggle(...)` or, from Kotlin view models, `getToggle(...)`. A name like `toggle` reads like an action that flips a switch, and having two names for one query makes searching for toggle usage awkward. I am moving every caller to one query, `isToggleOn`, and here that means replacing the `amex_banner` check. The condition keeps the same meaning: the promo call still runs only when the toggle is on, with the same arguments.

The manager itself has to expose `isToggleOn`. Whether the old `toggle` and `getToggle` methods stay or go still needs a look. Other callers also have to be updated: the drawer, trip overview, GDPR linking, bag tags, seat buy-back and the Kotlin view models. A test should pin down that, for each toggle key, `isToggleOn` returns the same value the old methods returned.